Several Robolectric test helper classes each carry their own copy of the same small screen helpers. These cover clicking a view and settling, reading a view's text, typing into a view, building the next started activity, and counting server requests by path. The copies drift apart, for example in how a wrong next activity is reported. Keep one shared set so every screen test behaves the same.

ContactScreens defines its own next(from, type). It takes the next started intent from the shadow and throws an AssertionError naming the expected type and the intent when none was started or the class differs. It then builds the activity with setup() and calls Host.settle(). It also defines click and text. OaScreens and MainScreenTest have near-identical copies, but their next only asserts equality of class names, so a missing intent gives a NullPointerException. MainScreenTest also has count, which returns int instead of long. I am moving the stricter next, plus click, type, both text overloads and asked, into Host as static methods, and callers will use them through a static import of Host.*.

In ContactScreens I delete next, click and text, and drop the Intent import. returnTo, tap and the row-text helper stay local because they are specific to lists and results. Callers in the contact tests probably need the Host.* static import, and I should check each file for that. Host's text(Activity) now reads through the decor view, which should find the same ids. The existing tests passing unchanged is the check.